The ad info reporter task no longer lines up with the rest of the bridge package. It still reaches the screen state through the data holder's old field name, calls the old JSON merge helper, and expects the value box wrapper to be in its own package, though that wrapper now lives in the shared common package. Until these references match, the module does not build and the startup tests cannot run. The reporter should compile against the current types and keep behaving as it does now: the same tracking event, payload and merge semantics.

Today `execute()` digs the `ScreenState` out of `this.owner.content` through two `ValueBox` layers. It does this several times: for the `TrackKeeper`, for the label logic, for `PrintInfo`, for the `EnvironmentInfo` construction, for the `SdkComponents` it synchronizes on, and again near the end for the `trackingEnabled` check. It builds a `JSONObject`, folds in `printInfo.toJson()` and then a second object through `JsonMerger.merge(..., false)`, and hands the result to `trackKeeper.track(str, jSONObject, null, null)`. The logic itself is fine. The problem is the names it binds to.

`ValueBox` now sits in `common` and exposes `value`, so this file needs an explicit import. The other bridge classes, such as `EntryItem` and `AdParser`, now merge through `JsonUtils.merge(target, source, false)`, so both merge calls here should go through that helper too, with the same `false` flag. As far as I can tell the holder's field is now `backing`, not `content`. I still need to check `DataHolder` to confirm that name and that it still holds the nested boxes this code casts through.

I'll keep the change to a rename. It is tempting to pull the repeated cast chain into one local, but that would change when the state is read. The last read happens after tracking and could pick up a different `ScreenState` if the box contents are swapped in between. Keeping each read in its place means behaviour stays the same. The `synchronized (components)` block, the label fallback to null, and the error logging around the JSON building all stay as they are. I also won't touch the unreadable `StringFog.decrypt` arguments.

For tests, the new Robolectric startup test drives the init chain through `DispatchTask` with a real `DataHolder`. It should pin down that the reporter runs without a `ClassCastException` on the double unwrap, and that exactly one event reaches `TrackKeeper.events`. That event should contain the `PrintInfo` values merged in without overwriting existing keys, which is what the `false` flag probably means; I should check this against `JsonUtils`. One more useful case: with `trackingEnabled` false, nothing beyond that single event is recorded.